Magic set icons render wrong. In one loop every icon shows the same fixed image, whatever the card's mana symbol is. The colour mana icons are also cached in a place that may not match their download location. Each icon should show its own symbol and be cached consistently.

In the first loop, `loadBackgroundImage` gets the placeholder local path `getImgPath("b", "a", "c")` and a fixed remote URL ending in `color/20.png`. So every icon resolves to one image, and the loop's `manapath` is ignored. I'll build both locations from `manapath` with its leading `img/magic/` prefix stripped. The local file goes under `imgdir` and the remote one under `card/magic/`, so the cached file and the download share the same relative path. Edge case: if `manapath` lacks that prefix, `replace` leaves it unchanged, which still gives a usable relative path.

In the second loop, the URL is `card/magic/color/` plus `manafile`, but the local path comes from `getManaPath(manafile)`. I'm not sure that helper produces the matching `imgdir/color/manafile` layout, so I'll write that path directly with `File.separator`. A test should check that different mana values load different images, and that local and remote paths line up for both loops.